Opening a course from a topic's row on the square shows its post page, but the page shows nothing of the course itself. There is no title, no author and none of the course's items. A course's body is a list of parts: texts, images, videos, linked apps, albums, other posts and groups. A reader who opens one needs to see those parts in order, and tapping a part should lead where it points, such as the author's page, a full-size image, the app, the album, the post or the group. Without this, courses are effectively unreadable in the app.

Today the post page builds its info list (`rvGaltaFenInfo`) from the post's time, its topics and its album, and puts the group in a separate list below. Nothing in that list draws a course. On the data side, `PostsDetailContent` is an empty placeholder with an empty `Item` and `Image` inside it, so even if the page wanted to render a course, there is nothing to render. That is the cause: the data never carries the course, and the page never asks for it.

The data work is happening alongside this change. `PostsDetailContent` becomes a data class holding a title, a `SimpleUserInfo3` author and a list of sealed `Item` subtypes, one per part kind. The service fills `course` from the response only when `info.title` is present. It maps each `RespCourseItem` by type and drops unknown types and images that have no image. So on this page I can treat `posts?.course` as nullable: a plain post has none, and its info list should come out exactly as before.

On the page I want a helper, `courseModels`, that turns a course into epoxy models. It produces a title row, then an author row that opens `PersonalRouter.toPersonal` with the user's id, then one row per item. I add these at the front of the info list, ahead of time, topics and album, so the course reads top to bottom before the metadata. An exhaustive `when` over the sealed `Item` makes the compiler flag any new kind later, which beats a fallback branch that would silently hide parts. Each item also needs a click target:
- An image opens `ImagePreviewer` on its own image view.
- An app goes to `ApkDetailRouter.toApkDetail`.
- An album goes to `AlbumRouter.openAlbum`.
- A linked post goes through `PostsDetailNavigator` with `GaltaFenArgs.Normal`.
- A group reuses the page's existing `openGroup`, so group handling stays in one place.
- A video only needs its info and a fresh `VideoPrepareInfo` for now.

The course models already exist, but their id setters are named inconsistently (`setIdKey`, `setIdKeys`, `setStringIds`, `idWithKeys`). I'll use whichever each model exposes rather than renaming them here. Keys must be stable and distinct from the existing "time", "topicN" and "album…" keys. Using "courseTitle", "courseUser" and "course" plus the item's index avoids collisions, and index-based keys are fine because the item order is fixed by the course.

Two view items need small fixes. The author row currently writes the user id into its text, so it should show the nickname and fall back to the id when the nickname is empty. The image row's `setInfo` is empty, so it must actually load `info.image.url`. Without both, the page would render rows that look blank or wrong. The request body for creating a course also has to become real (title, tags, items), so a test can build a course end to end.

The test should create a course through `createLongPost` as a signed-in user, with a text, an image and a linked app. It should then open it from the topic row and confirm the started page carries the course's id in its args. Finally it should wait until the info list shows the title, the author's nickname, the text and the app's label, and check that the course image view is present. That covers ordering-independent presence, the nickname fix and the image row, while the existing plain-post tests guard the no-course path.